Deleting the last remaining entry on the feedback screen leaves the list in a bad state. The empty-list placeholder should replace that entry, but it does not reliably appear, and the list can end up out of sync with its data. Deleting one entry among several already works and should keep its animation. Separately, the shared account contract's callback and request names are being made consistent for the new screens built on it. The feedback screen has to follow the new names without any change in behaviour.

Today `showDeleteFeedback` takes the oldest queued position from `pendingDeletes`, in FIFO order, and ignores the response body. It removes that index from `feedbacks` using the `(int)` cast, so `remove(int)` is the overload chosen. It then always calls `adapter.notifyItemRemoved(position)`. That is correct when other entries remain, because the adapter's item count really drops by one.

When the deleted entry was the last one, `feedbacks` becomes empty and the adapter shows a placeholder row in its place. The item count therefore probably stays at one rather than falling to zero. Reporting a single removal in that case tells the RecyclerView the count went from one to zero while the adapter still reports one. That is probably why the placeholder fails to show, and it risks an inconsistency error. I still need to check the adapter's `getItemCount` and view-type logic to confirm the placeholder sits at position 0 when the list is empty.

The fix branches on `feedbacks.isEmpty()` after the removal. In that case I call `notifyDataSetChanged()`; otherwise I keep `notifyItemRemoved(position)`. I considered `notifyItemChanged(0)`, since the removed index must have been 0 when the list empties. That depends on the placeholder being exactly one row at index 0, though, and a full refresh does not. The cost of losing the animation only applies to this one transition. Keeping `notifyItemRemoved` for the non-empty case preserves the current animation for ordinary deletes. I will add a short comment saying the placeholder takes the last row's place, so the branch does not look arbitrary.

The rest of the work follows the contract rename. The account presenter now calls `view.onFeedback`, `view.onDeleteFeedback`, `view.onSendWish`, `view.onCredit` and so on, so every override here must be renamed to match. The renames are:
- `showFeedbacks` becomes `onFeedback`.
- `showObtainCodeResult` becomes `onObtainCodeRetry`.
- `showCommitResult` becomes `onBindResult`.
- `showUpdateResult` becomes `onModifyResult`.
- `showRemoveResult` becomes `onDeleteResult`.
- `showUploadAvatar` becomes `onUploadAvatarPrepared`, and `showUploadAvatarResult` becomes `onUploadAvatar`.
- `showSubmitResult` becomes `onSubmitResult`.

The remaining `show*` callbacks become the matching `on*` names. On the request side, `requestFeedbacks` becomes `getFeedbacks`, `requestDeleteFeedback` becomes `deleteFeedback`, and `detachView` in `onDestroy` becomes `release`. `submitFeedback` no longer takes the trailing `"0"`. I need to check that the presenter either supplies that value itself or that the endpoint no longer needs it, so the request sent does not change. The comment on the delete button's click listener mentions the old callback name and should be updated too.

The logic inside the renamed callbacks stays as it is. `onFeedback` still acts on codes 1000 and 1003, and `onSubmitResult` still dismisses the dialog opened by `sendFeedback`. Paging still requests offset `page * 10` with limit 10. Every other implementer of the callback interface has to move to the new names in the same step, or the project will not compile. That includes the new `MyCreditActivity` and `LoginActivity`, and probably other activities I still need to find.

A test should pin down these behaviours:
- With a single feedback loaded, a delete response empties the list, shows the placeholder and does not throw.
- With several entries, a delete removes only the queued position and leaves the others in order.
- Two deletes queued back to back are resolved in the order the responses arrive.
- On the request side, the feedback page and submit calls reach the presenter with the expected user id, offset and limit.